When setting or resetting a password from the bind-email or bind-phone flow fails, the loading indicator disappears and the page just sits there with no message. This happens whenever the failure carries no error text. Users can't tell whether anything happened. Every failure should tell the user that something went wrong, without showing a message twice.

Today onChangePwdResult checks only whether requestId is 0. On success it closes BindEmailInputFragment, BindEmailCaptchaFragment and itself. The second callback in this fragment does the same kind of check and may call ActivityStack.getInstance().finishAll() for a new user. On any other result both callbacks just call hideLoading() and return, so the page stays open and nothing is said. BindSetPwdFragment has the same gap in onResetPwdResponse and in its second callback. From how the flow is used, I believe a non-empty errorMsg is already shown by the request layer, though that still needs a look. If so, the silent case is an empty message. I'll add an else branch that shows the general R.string.msg_error toast only when TextUtils.isEmpty(errorMsg). Toasting errorMsg unconditionally would probably show it twice.

I'll apply the same branch to all four callbacks and update the doc comments to match. A test should check three things for each callback. Success still closes the listed screens. A failure with an empty message shows exactly one msg_error toast. A failure with a non-empty message adds no toast of its own.